The test classes' Javadoc comments begin with codes like "Area C1-C5", "C4", "Job N6" or "Area G2-G7". The codes point to a numbering of the application's features that a reader of the code cannot look up, so the comments say less than they seem to. Each comment should describe the feature under test in plain words, with the same meaning as before and without the codes.

In OccupancyTypeActionsTest the class comment starts with "Area C1-C5:". Two test comments start with "C4 from the node's popup" and "C5 from the node's popup". From the tests, C4 is the HAZUS import and C5 is deleting all types. A reader of the class has no way to map these codes, and the same pattern runs through the other test classes (Area A, D, G, I, N, and so on). I could keep the codes and explain them in a shared document, but that is one more place to keep in sync, so I am dropping them. Where a code is the only thing naming the subject, I replace it with words: "The HAZUS import from the node's popup" and "Delete All from the node's popup". In the class comment, the text after "Area C1-C5:" already describes the class, so I keep it and capitalize its first word.

Only comments change. The test methods, their names and their assertions stay as they are, so there is no behaviour to test, and the tests should pass exactly as before. What needs checking is that every reworded comment still matches its test and that the numbering is gone everywhere. So I search the test sources for leftover "Area " prefixes and bare codes such as "C4" or "(F5)", and handle each one in the same way.